The other-incomes fragment (AltriRedditiFragment) doesn't compile. Its Gson parsing calls `gson.b(json, token.b)`, and its type-token class extends `a_2`. Neither name resolves. Without this, the screen can't build or show the list of other incomes. It should deserialize the stored JSON into the list of RedEstAltroRedditoVO items as intended.

The fragment builds a Gson instance and an AltriRedditiTypeToken, then tries to turn the cached JSON into a List<RedEstAltroRedditoVO>. The class names are unclear. The method `b` on Gson, the property `b` on the token, and the base class `a_2` are not Gson's public API, so the file doesn't build. The fix is to use the real API. The token should extend com.google.gson.reflect.TypeToken so the generic list type survives erasure. Parsing then becomes `gson.fromJson(json, token.type)`, with the result still cast to a nullable list so the existing null check and the loop keep working. I'll probably need to add the TypeToken import and drop any import for `a_2`, which I still need to check.

I'm not switching to parsing into an array or using TypeToken.getParameterized. The subclass-token pattern is already there, and keeping it changes the least. Missing JSON still leads to a null list, which the existing check handles. The other fragments in this batch get similar compile fixes. A test should feed in a small JSON array and confirm that the parsed elements really are RedEstAltroRedditoVO.